The main drawer screen and its drawer base class keep a second fragment manager handle alongside the one the activities already have. It is assigned twice, once in the base class's onCreate and again in the main activity's onCreate. The duplicate field with its numbered name makes it unclear which handle to use. I want one fragment manager used throughout the drawer and main screen code. Nothing visible should change: a page restored after rotation is still the one the menu replaces, and switching menu items still swaps the content page.

Right now DrawerMenuActivity declares a protected fragmentManager2 and overrides onCreate only to set it from getSupportFragmentManager(). The comment there says it exists for setupDrawer, which looks up the DrawerMenuFragment by tag and adds a new one if none is found. PushcardMainActivity then assigns fragmentManager2 again in its own onCreate. It uses that handle to read the restored page from R.id.content_layout into currentFragment. Each of the four menu handlers (top promos, favorites, discounts, profile) uses it to remove currentFragment and add the new page. All of these are just the support fragment manager under a second name.

I plan to drop fragmentManager2 and use the existing fragmentManager field in both classes. With the field gone, the onCreate override in DrawerMenuActivity does nothing, so it goes too, along with its Bundle and FragmentManager imports. In PushcardMainActivity the reassignment line goes, and every use switches to fragmentManager. I could keep fragmentManager2 and remove the base-class assignment instead, but that keeps the confusing name and leaves two fields for one object.

The ordering risk is what matters. PushcardMainActivity calls findFragmentById and then setupDrawer inside onCreate, so fragmentManager must already be set by then. It probably gets set in a superclass onCreate, likely BaseActivity, before super.onCreate returns. I still need to confirm where and when it is assigned. If it were set lazily or later, this would turn into a null dereference on launch. I should also check that no other DrawerMenuActivity subclass still refers to fragmentManager2.

A test should cover these cases. On first launch, the drawer menu fragment is added once. After a rotation, setupDrawer finds the existing menu fragment by tag and does not add a duplicate. The page restored in content_layout becomes currentFragment and is removed when another menu item is chosen. Each menu selection leaves exactly one content fragment with the matching tag.